The upload help screen is hard to read and maintain. It picks its HTML through single-letter accessors on `a.N` (`m()`, `k()`, `l()`), attaches a button handler through a vaguely named dispatcher class, and reads a binding root field whose name doesn't match the rest of the project's bindings. Please move this screen onto the project's descriptive names so it reads clearly and stays consistent with the other fragments being updated. Behaviour must not change: the same HTML choice, the same network-dependent button, and the same offline dialog.

Today the fragment inflates `UploadBinding` and takes its root from `binding.rootView`. It builds an `AdHelper` and calls `a.N.m()`: if that returns "1" it loads `a.N.k()` into the web view, otherwise `a.N.l()`. The HTML loads whatever the network state. Only when `isNetworkAvailable()` is true does `startPublishButton` get a `ClickDispatcher(this, 2)` listener. Otherwise it shows the `internet_connection` dialog, and taps do nothing until the view is created again.

The logic is fine; the names are not. The comment already has to explain what `m`, `k` and `l` mean. The cleaner fix is to call the accessors by meaning: the live-app flag, the "how to upload" HTML, and its "off" variant. That beats adding more comments. The same rename touches the listener class, the binding root field (now `rootLayout`, matching the other binding holders) and the list item type used by `HomeFragment2`, so those changes land together. I keep the dispatcher's constructor shape and the integer 2 untouched, because the switch value probably selects the upload action.

This only compiles if `a.N` really exposes the new getters and `SwitchClickListener` replaces `ClickDispatcher` with the same constructor. I also need to check that `UploadBinding` names its root `rootLayout`, which probably means regenerating or updating that binding too. A test should pin down three things: a "1" status loads the how-to-upload content and any other value loads the off variant; the button gets a listener only when the network is available; and the offline case shows the connection dialog.